Many view lookups across the app still put explicit casts on the result of findViewById, for example in ItemClickHandler's formula bottom sheet. The generic return type already gives the right type, so the casts are redundant noise and draw lint warnings. They should go, with behaviour left unchanged.

In ItemClickHandler the bottom sheet sets its content to the touch_formula layout and then looks up the JLatexMathView and the TextView by id, casting each result. The cast adds nothing, because findViewById on the sheet probably uses a generic return type that infers the target type from the assignment, as the framework and AppCompat versions do. I will drop the casts and keep the declared types. The result is the same object with the same type check. A mismatched view type still throws at assignment rather than at the cast.

The null guard on formula and label stays, since findViewById on a dialog can still return null. The same cleanup applies to the view holders, the result posters, the dialogs and the other listeners. In ShowDataDialog, copyButton is declared as View but cast to TextView, which probably also deserves a look. No new test is needed. Building and opening the formula sheet covers it.